The route-key lookup never returns "RECHARGE" for the Payment route or "RECHARGE_STEP_ACTIVITY" for the WelcomeBonus route, so both come back as null. Any feature that relies on these keys for recharge or welcome-bonus navigation silently fails. Both routes should map to their intended keys.

Inside getRouteKey, the `when` compares a string, probably the simple class name of the current route, against each destination's `::class.java.simpleName`. For Payment and WelcomeBonus it uses the `.Companion` class, whose simple name is just "Companion", not "Payment" or "WelcomeBonus". So neither branch matches a real route. The two conditions are also identical, so the WelcomeBonus branch could never be reached even if something named "Companion" came through, and such a value would wrongly map to "RECHARGE".

The fix is to compare against `Payment::class` and `WelcomeBonus::class` directly, like the VIP, External and DraraDex branches already do. Building instances, as with `DailyMission()`, is not needed and would mean guessing at constructor arguments. A test should check that a Payment route yields "RECHARGE" and a WelcomeBonus route yields "RECHARGE_STEP_ACTIVITY". It should also check that no other route now maps to either key by accident.